The dependency-injection wiring for our presenters is confusing to read and maintain. In the view injector component, provider fields and the factories behind them are named after unrelated things (sessions, games, bonus, scan, playslip) rather than the presenter they actually supply. So registrationProvider holds a NotificationPresenter, gamesProvider holds an AlertsPresenter, and so on. The same mismatch runs through the presenter module and the binder interface. Anyone tracing which presenter reaches which screen has to keep a mental lookup table. Names should match the presenter type everywhere, with no change to what gets injected where.

Right now ViewInjectorComponent keeps one DoubleCheck-wrapped provider per presenter and builds each members injector from it, all drawn from builder.module. The types and the wiring are fine. The names are the trouble. The class comment even admits that field names follow factory names rather than presenter types. That leaves pairs like settingsProvider holding a GamePresenter, rgsLobbyProvider holding an AccountPresenter, loginProvider holding a SplashPresenter and clubProvider holding a LoginPresenter. Nothing is broken at runtime, but every read of this file needs translating.

The cause sits upstream. ViewModelModule's methods (provideSession, provideGames, provideTicket…) carry the same stray names, and the generated-style factories (SessionFactory, GamesFactory, TicketFactory…) are named after those methods. The component just mirrors them. So renaming fields alone would leave the factory imports still lying. I want to rename at the source: each module method becomes provideXPresenter, each factory becomes XPresenterFactory, and each provider field becomes xPresenterProvider. The alternative the code hints at is to keep the names and add a mapping comment, as the current doc comment does. That only documents the confusion, and it drifts as soon as someone adds a presenter.

Beyond this file, ViewModelModule's methods and doc comment need renaming, and every factory class under di.module has to be renamed and pointed at the new method. ModelBinder has a mix of styles: bindSession and bindAlerts sit next to bindAlertsPresenter. It should consistently use presenter-type names, and whoever implements or calls those bind methods must follow. The app component has the same problem with its service factories: NetworkMonitorFactory produces AppSettings, and the field apiService holds an ApiClient. I'll straighten that out in the same pass so the DI layer is uniform. Other callers of the old names probably exist in presenters or activities and need a search.

The edge cases are about ordering and sharing, not names. RegisterFragmentMembersInjector takes two providers, and the second is the PlayersClubPresenter provider, also used by PlayersClubFragment. The initialization order must stay as it is, with that provider assigned before the register injector, or the injector gets null. I'll update the comment to the new field name but keep the statement order. I also have to watch the near-collisions. AlertPresenter and AlertsPresenter become alertPresenterProvider and alertsPresenterProvider, and TicketPresenter and TicketStatusPresenter become ticketPresenterProvider and ticketStatusPresenterProvider. A slip there compiles only if the generics happen to line up, so I'll check each pairing against its declared type.

Every injector must keep receiving the same presenter type as before. SplashActivity gets SessionPresenter, IntroActivity gets NotificationPresenter, HomeActivity gets SplashPresenter, NavigationActivity gets AlertsPresenter, and BonusPlayFragment gets LoginPresenter. The renamed fields make those pairings readable, but the pairings themselves must not change. Field declarations keep their generic types, so the compiler catches most mismatches.

For tests, I'd build the component with a module and inject each activity and fragment, asserting the injected presenter's class. That pins the mapping independent of names. One test should also check that PlayersClubFragment and RegisterFragment receive the same PlayersClubPresenter instance through the shared provider, which guards both the sharing and the initialization order.